The text layout class compares layout direction and vertical gravity against raw integers: 0 for left-to-right, and 112, 48 and 80 for the gravity mask, top and bottom. A reader has to look these values up or rely on nearby comments to follow the logic. The same kind of literal comparisons appear across the codebase. The goal is code that states its meaning directly and behaves exactly as before.

In CollapsingTextLayout, the bounds adjustment checks whether textView.getLayoutDirection() equals 0 to choose the LTR branch. The vertical offset calculation masks getGravity() with 112, skips the offset when the result is 48, and returns the full gap when it is 80; otherwise it halves the gap. Those numbers are exactly View.LAYOUT_DIRECTION_LTR, Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP and Gravity.BOTTOM. Swapping in the framework constants changes nothing at runtime because they are compile-time constants with the same values. It just makes the intent readable. I need to import android.view.Gravity and android.view.View here. Adding local constants would only duplicate what the framework already names, so I'm using the framework ones.

The same cleanup belongs in the related classes. DefaultOverlayProvider, VBaseSeekbar, DeviceInfoUtils and CommonUtils compare against 1 for RTL. VTabLayout passes 3 to setLayoutDirection, which is View.LAYOUT_DIRECTION_LOCALE. CommonUtils also passes 2 to applyDimension, which is TypedValue.COMPLEX_UNIT_SP. Each of those files needs the matching import checked. Behavior is unchanged, so a test only needs to confirm that bottom, centred and top vertical gravity still give the same offsets, and that RTL still mirrors the rect adjustments.